The mini widget code points at its drawables and its layout by raw integer values such as 2130838374 and 2130903411, not by named resource references. Nobody can tell from reading it which icon is the play, pause or stop image, or which layout the widget inflates. The values also silently break whenever resource IDs are reassigned at build time. The widget should refer to its play, pause, stop and logo drawables and its layout by name. Its behavior should stay exactly the same. The same cleanup is wanted in the other screens that still use raw IDs.

The widget currently picks its play/pause button image in bindRemoteViewsButtonPlayPause. With no session it shows one image and hides the progress bar. For a controllable session it picks play or pause from getButtonStatePlayPause. For a non-controllable session it picks play or stop from getButtonStatePlayStop. If imageResource is still negative afterwards, it falls back to play. The recent-item logo is bound through bindImageView with a default drawable, and getRemoteWidgetView builds a RemoteViews from a layout. Every one of these references is a bare integer literal. These integers are generated resource IDs, so they are only valid for one particular build of the resource table. Adding or removing a drawable can shift them, and the widget would then show the wrong image or fail to inflate.

The fix is to replace each literal with its R reference: R.drawable.widget_mini_play, widget_mini_pause, widget_mini_stop and widget_mini_logo, plus R.layout.widget_mini. The surrounding code already uses R.id for its view IDs, so named references are clearly the project's convention. A static table or local constants would just move the fragile numbers somewhere else. I need to confirm each literal maps to the name I'm assigning. The value 2130838374 appears in several places, and every occurrence should become the play drawable.

The control flow stays as it is. That includes the negative-value default, the visibility toggles, and the 145 by 145 logo size. The named resources have to exist in the drawable and layout folders under exactly these names, or the build fails. That is preferable to a silent mismatch. Other classes need the same treatment: BadgeLayout's inflated layout, the ConfirmDialog button strings, the TVBrowseFragment colors, badge and header label, and the SigninHelper dialog strings. Any further raw literals elsewhere in the project probably still need a look.

A test should check that the widget's RemoteViews uses the widget_mini layout. It should check that each button state resolves to the expected named drawable: play when there is no session, pause or play for controllable sessions, and stop or play for non-controllable ones. It should also check that the play fallback is used when no state matches.